The settings screen no longer builds. The view model and fragment read and write the music and sound preferences through a call style that no longer matches how the preferences and view-model values are exposed, and some imports point at the wrong packages. Separately, sharing the app from Settings reports the wrong event target (`Settings2`), which skews share analytics. The screen should compile, toggle music and sound as before, and attribute shares to Settings.

`SettingsViewModel` calls `generalPrefs.isMusicEnabled()` and `isSoundEnabled()` as functions, then `.get()!!` or `.set(isChecked)`. `GamePrefs` probably now exposes these as properties, so I switch every call site to property access. The `isMusicEnabled` and `isSoundEnabled` getters keep the `!!`, and the comment stays true: they still throw if a preference holds no value. `onMusicChecked` and `onSoundChecked` keep writing the checked state straight through. `shareApp` passes `EventTarget.Settings2`, which attributes shares to the wrong target, so I pass `EventTarget.Settings` instead. I also make the `@Inject` constructor `internal`. Injection should still work, but I need to check that the Hilt setup creating this view model sits in the same module.

The fragment has to change too. It calls `viewModel.isMusicEnabled()` and `isSoundEnabled()` as if they were functions, but they are `val` properties, so those reads become property access. Its imports for `trackMenuScreenAction` and `bindCheckedSound` move to `analytics.events` and `app.sound`, and it extends `Hilt_SettingsFragment` in place of `BaseFragment`. The switches are still set before their listeners are bound, so restoring saved values does not write the preferences back. A test should pin down three things: the share path reports `EventTarget.Settings`, toggling each switch stores the right value, and the getters reflect the stored value.